When the app crashes, the crash report is built up entry by entry from the collected device and app info, but the stack trace is appended and the report file written again after every single entry. Reports end up with repeated stack traces and redundant writes, possibly several files per crash. A crash should produce one complete report, written once, with the stream closed even if writing fails.

In CrashHandler the loop walks the info map's entries. For each one it appends the key, separator, value and entryEnd to stringBuffer. Then, still inside the same iteration, it prints the throwable into a StringWriter, appends that, builds a timestamped path and writes the whole buffer out. With several entries this repeats the stack trace in the buffer and rewrites the file, or creates another one, once per entry. The simplest fix that fits the existing while(true) loop is to check iterator.hasNext() right after appending an entry and continue when more entries remain. The stack trace and the file write then happen only once, after the last entry. The loop's own hasNext check at the top probably still ends the loop afterwards. That needs a quick look, as does the case of a map holding only one entry, which should still write.

The FileOutputStream is also closed by hand, so it leaks if write throws. I'll switch it to try-with-resources, matching the same cleanup being done in ChannelStore. A test should check that a crash with several info entries produces exactly one file containing every entry and a single stack trace.